The periodic refresh of the native feed's main image on the QR code result screen runs off the main thread, and so does the identical refresh on the word-identification result screen. The refresh touches views, so it should happen on the main thread. That would keep these screens from failing or drawing inconsistently.

Right now startTimer creates a java.util.Timer and schedules a TimerTask whose run method calls nativeFeed.adjustMainImage() directly. That call runs on the Timer's own thread, not the main thread. Adjusting the main image is view work, and Android expects views to be changed only from the UI thread, so this is probably the source of the trouble. The smallest fix is to keep the Timer and hand the call to runOnUiThread with a method reference to nativeFeed::adjustMainImage. Replacing the Timer with a main-thread Handler loop would also work, but it would change the scheduling and the teardown code for no clear gain. I'll update the comment so it says why the hop to the main thread is there.

IdentifyWordResultActivity has the same pattern, so it gets the same change. One edge case needs attention. Once the call is posted, the surrounding try/catch only covers building the method reference and posting it. If nativeFeed is null, that fails right away and is still caught. An exception thrown inside adjustMainImage, however, now happens later on the main thread, outside that catch. I need to look at whether that path needs its own guard. I also need to check that the timer is cancelled when the activity is destroyed, so no refresh gets posted to a dead screen. A test should pin down that adjustMainImage runs on the main looper.